Several listener, callback and image-loader classes in the daily-exercise screen have numbered names such as ExerciseShareClickListener2, ExerciseOnceDayCallback2 and 3, ExerciseOnceDayClickListener2 and 3, and ImageLoader2. The number says nothing about what each class does, so a reader of ExerciseOnceDayActivity has to open every one to learn which handles the questions response, the commit, the reward dialog buttons or the Moments share. The same is true of ImageLoader2 and LikeClickListener2 in the adapters and views. Each class should have a name that states its role. Behaviour must not change.

ExerciseOnceDayActivity wires its work through small helper classes whose names end in digits. loadQuestions enqueues getExercisesOnceDay with an ExerciseOnceDayCallback2, and commitExercise subscribes an ExerciseOnceDayCallback3 to the commit call. The reward dialog gives tv_check an ExerciseOnceDayClickListener3 and tv_ok an ExerciseOnceDayClickListener2. The share dialog attaches ExerciseShareClickListener to the WeChat button and ExerciseShareClickListener2 to the Circle button. Avatars are loaded through ImageLoader2.getInstance().loadCircleCropped. None of these names says what the class does, and the digit order does not even match the order they are used in: ClickListener3 handles check and ClickListener2 handles ok.

I read each call site to decide the names. The callback passed to getExercisesOnceDay handles the questions, so it becomes ExerciseOnceDayQuestionsCallback. The subscriber for getCommitExerciseOnceDay becomes ExerciseOnceDayCommitCallback. The two reward dialog listeners become ExerciseOnceDayRewardCheckClickListener and ExerciseOnceDayRewardOkClickListener, named after the buttons they sit on. The listener on shareCircle becomes ExerciseOnceDayMomentsShareClickListener, since the circle button is the WeChat Moments target. ExerciseShareClickListener has no digit and I leave it alone, along with ShareImageClickListener, ShareBitmapClickListener and ShareDialogClickListener. They are not great names, but that is a wider cleanup, and mixing it in would make this rename harder to check.

ImageLoader2 is the shared image singleton, and nothing in these call sites suggests a first ImageLoader that it needs to be told apart from. I name it AppImageLoader and keep the method names, loadCircleCropped, loadCircleImage, loadFixedHeight and loadImage, so every call site only swaps the class name. In the same pass, LikeClickListener2 in VideoDetailNormalDiscussAdapter becomes ReplyLikeClickListener. It is the like handler on the second reply, and the comment there says it differs from the first reply's handler.

The other approach would be to keep the numbered classes and add comments at each use. That leaves the confusion in every new call site, and comments drift out of date. A straight rename is mechanical and costs nothing at runtime. The constructor arguments stay the same: this for the callbacks and reward listeners, and (this, flBg, shareDialog) for the share listener. So the class files themselves only need their declarations and file names changed.

The reach is wider than this activity. ImageLoader2 is imported by VideoDetailNormalDiscussAdapter, TeacherMemberAdapter, DiscussDetailListAdapter, VideoDetailHotDiscussAdapter, DiscussReplyCallback, RvDiscussWithPicAdapter, CardGroupView, LotteryAutoScrollView, MyListViewLotteryAdapter, and probably more places that I still need to search for. Any reference I miss fails at compile time, which is good, because the build finds it for me. Things the compiler does not check still need a look, such as reflection, string class names, ProGuard or R8 keep rules and manifest entries that could name these classes. These are listeners and a loader, so probably none exist, but I will grep for the old names as plain text anyway.

To verify, the main check is a clean build, plus a search showing that none of the old numbered names are still used. On a device, the daily exercise should still load its questions, commit and show the reward dialog. Check and ok should each still do what they did before, and the Circle share button should still share to Moments. The avatar in the share card and in the list adapters should still render circle-cropped, so the loader rename has not broken anything.